The editor test that covers editing a photo picked from the arrange screen only opens the editor by itself. It seeds the shared image list with names that point to no real file, saves, and checks the list. It never shows that the arrange screen launches the editor for the chosen item, or that the editor's result comes back and lands in the right slot. I want the test to follow the real path: pick the middle photo on arrange, edit it, save, and see the edited file take that photo's place. That is the flow users depend on.

Right now the test clears `MyApplication.instance.imagePaths`, fills it with "a.jpg", "b.jpg" and "c.jpg", and opens `EditImageActivity` straight through the `open` helper with index 1. It clicks save, then checks that slot 1 now holds a path under "/temp/crop/cropped_" that decodes to width 120, that the list still has three entries, and that the activity finishes with RESULT_OK. All the list entries are fake names. The handoff from the arrange screen is never exercised, so a bug in how `PS_ArrangeActivity` builds the edit intent, or in how it handles the returned result, would go unnoticed.

I will drive the real flow instead. First I make three real bitmap files with `photo` and assign `imagePaths` a fresh `ArrayList` of their paths, since arrange will try to show the thumbnails. Then I build `PS_ArrangeActivity` with Robolectric, select item 1 through the existing `clickItem` helper, and tap that item's `R.id.imgEdit` view. I take the intent from `getNextStartedActivityForResult` and use it to build the editor. That means the index and path come from arrange, not from the test.

I could have kept calling `open` with a hand-built intent, but that would bypass exactly what I want to check. Once the editor is set up, I wait until `loadingView` is gone, click save, and assert that the editor is finishing. I then pass its result code and result intent back through `shadowOf(arrange).receiveResult` with the same intent. That makes arrange react as it would on a real device. The need to select the item before the edit button shows or works is an inference on my part. I should confirm it against how the arrange adapter behaves.

The assertions should pin down a few things. Slot 1 of `imagePaths` holds a cropped file under "/temp/crop/cropped_" with width 120. The arrange adapter still reports three items, which replaces the old list-size check because the adapter count is what the user sees. The editor's result code is RESULT_OK. New imports are needed for `PS_ArrangeActivity`, `Robolectric`, `ActivityController` and `ArrayList`. The test is renamed to describe the round trip. No production code needs to change.